Cancelling work that was posted for a particular Context does not reliably work. Runnables posted to the main or worker handler through the context-aware post methods in ThreadUtils2 often still run after the matching cancel call for that same context. This includes the delayed clear that is meant to wipe the worker callbacks later. Screens that cancel pending work when they go away can therefore get callbacks after teardown. Posting with a context and then cancelling for that context should reliably drop every pending runnable tagged with it, on both handlers.

Right now every context-aware post (postAtTime on the main and worker handlers, immediate and delayed) uses `context.hashCode()` as the token. The matching cancels, `cancelWorkerCallbacks` and the main-handler equivalent, call `removeCallbacksAndMessages(context.hashCode())`. The method that clears the worker handler after a delay does the same: it captures `final Object token = context.hashCode()`. Each of those calls autoboxes the int into a fresh Integer. As far as I know, Handler matches tokens by object identity, not by `equals`. Only small integers come from the Integer cache, and a typical identity hash is far outside that range. So the Integer boxed when posting and the one boxed when cancelling are almost always different objects, and nothing gets removed.

The fix I want is to use the Context object itself as the token in all of these places. Posting and cancelling then pass the very same reference, so the identity comparison matches. I could instead keep the hash and make sure one boxed Integer is reused. That would need a map from context to token and would still confuse two contexts whose hashes collide. Using the object directly is simpler and exact. In the branch that computes `int k = context.hashCode()`, I change only the post call and leave the local alone. It becomes unused but does no harm.

One trade-off is that the message queue now holds a strong reference to the Context until each message runs or is removed. For long delays that keeps an Activity alive a bit longer. Callers that cancel on teardown release it immediately, which is the intended usage. The delayed-clear runnable also captures the context, and it lasts only until that clear fires. The null-context branches keep falling back to the untagged post methods, so their behaviour stays the same. I still need to check whether other call sites pass their own `hashCode()`-based tokens into these handlers. If any do, they would stop matching and need the same treatment.

A test should post runnables with a context to both the main and worker handlers, both immediate and delayed, then cancel for that context and advance the looper. It should assert that none of them ran. It should also cover the delayed-clear path, and check that a second context's runnables survive when the first context is cancelled.